The calculator test reads the toolbar colour with its own inline cast of the background to ColorDrawable, and the settings test keeps a private copy of the same logic. The toolbar-colour check should read the same way in both test classes and live in one place, so a change in how the colour is obtained only needs editing once.

Right now CalculadoraTest's arrancaLaCalculadora casts the toolbar background to ColorDrawable and calls getColor inline to check for 0xFF304FFE. AjustesTest has a private static color(Activity) that does exactly the same. Both classes already lean on the shared Pantallas helper for things like texto and escribir, so the natural home for the colour lookup is a package-level static color(Activity) in Pantallas. It gets a short comment saying it reads the toolbar colour, which the app sets from the chosen colour setting. Making AjustesTest's private method non-private would also work, but it would couple one test class to another, and that is worse than keeping shared test utilities in one spot.

After the move, both test classes drop their ColorDrawable import, and AjustesTest loses its private helper. Pantallas gains the import. CalculadoraTest probably already has a static import of Pantallas members for texto, but that needs a check, because color must resolve there too. The assertions stay the same: the toolbar and the status bar are both expected to be 0xFF304FFE at start-up. The tests should simply pass as before.